The fingerprint settings screen gets the current customer's id from b_2.p().l(). From that call nobody can tell which user value it is. We want the session accessor and its getters to have descriptive names, and every caller to use them. Behaviour stays the same, including the preference keys.

FingerPrintActivity reads the OPEN_STATE_FINGER_ preference, keyed by b_2.p().l(), to decide whether the switch starts opened. Nothing in b_2, p() or l() says that this is the session singleton returning the customer id. The same call keys the gesture lock state in GesturePwdActivity and the open-state writes in ActivityCallback. Chat code also uses sibling getters m() and n(), which are the logo and the name, and they are easy to confuse. Wrapping the call in a local helper would only hide the vague name. So I'm renaming the class to UserSession with getInstance(), getCustId(), getCustLogo(), getCustName() and getUserType(). I'm updating every caller together, so no call still uses the old names.

The edge case is the preference key. If the value changes, users with fingerprint login already enabled would see the switch turned off. getCustId() must return exactly what l() returned. A test should write OPEN_STATE_FINGER_ plus the id and check that the switch reads it as opened, both before and after the rename.